The loan detail screen's earnings calculator misbehaves in two ways. Tapping the calculator before the loan detail has loaded, or after its request failed, tries to open a calculator that has no loan data behind it. Typing a lone "." into the amount field trips the number parsing instead of showing a zero estimate. Both cases should be handled quietly: no calculator until the detail has arrived, and "0.00元" for a lone dot. The browse tests should pin both down.

Today the onClick case for loan_detail_calculator goes straight into building the Umeng event map and opening the calculator. It never checks whether myLoanDetail1 has been filled by getBinfo_urlResult. When the detail request fails, nothing sets it, and the calculator has no terms or rate to work from. I guard the case so it simply breaks while myLoanDetail1 is null. The button stays visible but does nothing until the data is there, which seems better than showing an empty dialog. In the afterTextChanged watcher, the empty check only covers an empty string. A lone "." passes that check and Double.parseDouble throws NumberFormatException. I catch that exception, set ygjine to "0.00元", and return, so a dot reads the same as an empty amount. I also want parse or fill failures in getBinfo_urlResult to go through httpOnFailure rather than being swallowed. That is a probable cause of myLoanDetail1 staying null.

For BrowseTest, I point qiantuhao.server at a failing path and open the activity. Clicking the calculator must then not produce a BankDialog as the latest dialog. I reset the server property in a finally block so the later steps still work. On the working screen, I type "." into tjine and expect "0.00元" in ygjine before the existing 10000 check runs.